The settings class that widgets and the app use to pick weather and air-quality providers, read and write preset config files and track the last used preset still calls the older config, location, permission, crash-reporting and environment helpers. The project has moved to newer APIs, so this class no longer fits the rest of the library. It should work against the current APIs and keep its behaviour: per-widget archive names, the OWM and WAQI fallbacks, and the long interval when a preset needs no weather. Cached preset flags should also be dropped whenever the underlying config changes.

Today AppSettings extends PreferenceProvider. It reads the weather and air-quality sources from LocationStore and the update interval from UpdateConfig. It caches providers as Location2, asks JsonHelper for the environment type and Gson, gets the storage permission from PermissionUtils, and reports failures through CrashHelper.Companion.report. The preset file name comes from renderInfo.getType().getFileName(). File access goes through LocalConfigProvider's delete, readString, openInputStream and openOutputStream. openOutputStream is even called without going through Companion, unlike the others. All of these need to move onto the replacements the rest of the code now uses.

The mapping is mostly one-to-one. The base class becomes LocalConfigClient. The sources come from WeatherConfig.Companion.getInstance, and the interval comes from NotificationSettings' getRefreshInterval. I still need to confirm that value is in milliseconds, because both getWeatherIntervalMs and getAirQualityIntervalMs return it as ms. Environment type and Gson come from KEnv, which the other code already uses, and the permission comes from Permission.STORAGE.getPermissions()[0]. Crash reports go through CrashHelper.handleSilentException. The cache array becomes LocationOption[4]. The file helpers become deleteCache, readCache, openCacheInput and openCacheOutput, all called through Companion. I am choosing these over keeping thin wrappers around the old names. The other updated classes already call WeatherConfig and KEnv directly, and a second layer of adapters would just hide the same calls.

Three spots change shape rather than just names. WeatherProviderYahoo goes away, so the YAHOO case returns new WeatherProviderBackend("yahoo"). That keeps YAHOO selectable rather than silently turning it into OWM. getExternalFile used to ignore its folder argument. Building the path as new File(KEnv.getKustomDir(folder), fileName) now honours it. That is a real behaviour difference, and callers of this deprecated method probably need a look. The preset file name now comes from renderInfo.getVariant().getVariant().getConfigFileName(). A null renderInfo still yields "preset.json".

The new base class announces config changes, so I override onConfigChanged to call reset(). reset itself stops being an override but keeps clearing presetFlags and the provider cache. That way the next getPresetFlags() re-reads storage after any external change, not only when someone calls reset by hand.

Several edge cases have to keep working. In getWeatherProvider, a null source still makes the switch throw, and the catch still reports it and returns OWM. The explicit RuntimeException after the switch still ends in the same fallback. In getAirQualityProvider, a null or non-WAQI source is still reported, and the method still returns AqProviderWaqi.INSTANCE. readPrefsJson still turns any failure into "", so a missing file and an empty one still look the same. archiveName still adds a six-digit widget id only in the WIDGET environment when renderInfo is non-null. The week-long fallback interval still comes from int arithmetic, which fits without overflow. Other callers that pass RequestOptions or rely on the removed helpers, such as the refresh broadcast now taking UpdateFlags, must be updated in step.

Tests should pin these behaviours down:
- archiveName gives "archive_000042" for id 42 in the widget environment, and plain "archive" otherwise or for a null renderInfo.
- getWeatherProvider maps each source, YAHOO goes to a backend provider, and a null source falls back to OWM with a report.
- getAirQualityProvider returns WAQI for every source, including null.
- Both interval getters return 604,800,000 when the preset lacks the relevant flag.
- Firing onConfigChanged clears the cached preset flags, so the next read hits storage.
- getExternalFile resolves under the requested folder.